The settings repository exposes two methods whose names hide what they do. One is called getSetting but uploads an auto log, and the other is called getSettings but loads update info. The names should match what each call does, so callers are not misled.

Right now SettingsRepository.getSetting(path, name) wraps remoteDataSource.uploadAutoLog(path, name) and relays its outcome as a SettingResponse stream. Meanwhile getSettings() wraps remoteDataSource.loadUpdateInfo() and emits UpdateInfoData. Neither reads a setting. The names look like leftovers and suggest a lookup where there is really an upload and an update check. Anyone reading SaveSettingsUseCase or GetUpdateInfoUseCase has to open the repository to learn what happens. The simplest fix is to give each method the same name as the remote data source call it delegates to: uploadAutoLog and loadUpdateInfo.

This is a rename only. The signatures, the Observable.create bodies and the return types stay as they are. I also leave the existing doc comments alone, since they already describe the behaviour. The callers have to change with it: SaveSettingsUseCase should call uploadAutoLog, and GetUpdateInfoUseCase's fetchUpdateInfo should call loadUpdateInfo. I still need to search the project for any other callers, mocks or test stubs that use the old names. Existing tests only need updated names, and a compile check is the real guard.